The handler that answers the client's connection check replies with a status, a version and a password hash. The version part is the literal "2.0", so every future release will report the wrong version to clients unless someone remembers to edit this string by hand. The reply should carry the application's actual version, taken from the one place the rest of the app already defines it. While in this handler, the `sort_asc` parsing in the three listing requests uses a redundant `? true : false` around an expression that is already boolean. That should read plainly, with no change in behaviour.

In the connection-check reply, the handler writes returnText, a dash, the hard-coded "2.0", another dash, and hashedPFPassword. hashedPFPassword is storedPFPassword only when that is non-null and returnText is "OK", otherwise it is empty. The literal drifts from the real release as soon as the version is bumped. ImageBankFrame.VERSION probably already holds the current version string for the app. Referencing it keeps a single source of truth. I won't add a new constant here, because that would just be a second copy.

One thing to check: VERSION must be a String, or at least render the same format the client expects, e.g. "2.0" and not something with a prefix like "v2.0". If the value contains a dash, any client that splits the reply on "-" would misparse it. I still need to confirm how the client parses this line and what VERSION actually contains.

The sortAsc lines are pure cleanup. `equals("true")` already yields a boolean, so the ternary wrapper adds nothing. The outer null check stays, so a missing parameter is still false. The comparison is still exact and case-sensitive, so "TRUE" remains false, as before. I'll fix all three occurrences identically so they stay consistent. Nothing else in the file needs to change for either edit.

A test should send the connection request and assert that the middle field of the response equals ImageBankFrame.VERSION, for both an OK and a non-OK returnText. It should also confirm the password field is empty when returnText isn't "OK". For sorting, tests should check that sort_asc absent, "false" and "true" give false, false and true in each of the three listing requests.